The Robolectric screen tests lean on a shared test base whose helpers are scattered or copied into individual test classes. Moving the preferences test onto the common app test base is wanted so it uses the same drop-list, text and typing helpers as the other screen tests, without local duplicates.

PreferencesTest extends CoreTest and picks drop-list entries with choose(int), after clicking the colour, widget colour, currency and refresh-rate dropdowns. I'm consolidating the helpers into AppTest, which now carries text, type, views, dropRows, dropTexts and a set of choosing helpers. There, choose is overloaded to take an item string (or an anchor plus a string). So picking by position gets its own name, chooseRow(int). That keeps a call like choose(1) from reading as ambiguous next to the text-based overloads.

In this test the only edits are the base class and the four positional calls, which become chooseRow. The row indices stay the same. The assertions stay the same too: the "5 Seconds" refresh text, the currency read from dropTexts().get(1), and the finishing check after prefOK. MainScreenTest, JobsTest and LaunchTest switch over the same way. The test has to keep showing that OK stores the choices and restyles the main screen.